The keyboard fire key should behave exactly like pressing the on-screen fire button. Today it still fires when the button is hidden or covered, for example by the WARNING banner before a boss appears. Space should be refused wherever a tap on the button would be, and no coins should be spent.

Right now `onSpacePressed` runs `onTutorialAction(10)` and fires whenever `isRunning()` holds and the weapon isn't locked. It never checks whether the fire button can actually be pressed. During the boss intro the walk-in locks the weapon, but the WARNING banner also sits over the button, and Space ignores that. Adding one more game-state flag would chase each overlay separately. I'd rather ask the stage what a touch at the button's middle would hit: `stage.hit` on `fireGroup`'s centre, converted to stage coordinates, with touchable checking on. If the result is null, or isn't a descendant of `fireGroup`, the key does nothing. That covers a hidden button, a covering banner, and any future overlay at once. It also needs a null-stage guard.

In the boss fight test, after the gate step adds money and presses Space, a new step waits for `warningActive`. There it releases Space, asserts the money still equals the held amount, and presses Space again so the banner phase is exercised too.